Several word-count job drivers make a second local name for the loaded Hadoop configuration only so the privileged action can use it. The extra alias clutters the code and confuses readers. The drivers should use the loaded configuration directly, with job behaviour unchanged.

In MultiParquetWordCount, `conf` is loaded and passed to `UserGroupInformation`. Then `final Configuration fconf = conf` is declared so the anonymous `PrivilegedExceptionAction` can reach it. Inside `run()`, each library jar and the job jar go into the distributed cache through `DC.addJarToDistributedCache`, and then `new Job(fconf)` is built. `fconf` is the same object as `conf`, not a copy. The alias probably dates from a time when anonymous classes could only capture variables declared `final`. Java 8 and later also allow effectively final ones.

I plan to drop the alias and use `conf` inside `run()`. I will not add `final` to `conf`, because that adds nothing. This compiles only if `conf` is never reassigned after its declaration, and if the project builds at Java 8 or later. I still need to check both points. Since it is one object, the jars are still registered before `Job` copies the configuration, and the order stays the same. The same pattern exists in the other drivers, including the `jobConf` variants and the `JobClient` construction. Comments that mention `fconf` or `jobConf` need updating too. A build plus one job submission should confirm that the jar entries still reach the job configuration.